On the sign-in screen that shows the phone number a student is already registered with, the number disappears when the screen is recreated, for example after a rotation. The number should stay shown across recreation, so the student keeps seeing which number is on file.

In onCreate, ConfirmPhoneFragment reads a key from its arguments and takes the CheckStudentInfo out of ObjectRegistry with remove. That works the first time. When the fragment is recreated, the arguments still carry the same key, but remove has already consumed the entry. So checkStudentInfo becomes null, and the phone text is set from null. Leaving the entry in the registry would fix the recreation case, but it would also probably leak the object for as long as the registry lives. So I keep the one-shot remove.

Instead, I write checkStudentInfo into the saved-state Bundle in onSaveInstanceState with putSerializable. onCreate then prefers that saved value and falls back to the registry whenever no saved value is found. This assumes CheckStudentInfo is Serializable, which still needs a check. The "as?" cast stays, so a missing key or the wrong type still yields null. A Robolectric test should open the sign-in activity at confirmPhoneFragment with a registered info object, assert the phone TextView shows the masked number, recreate the activity, and assert the same text again.